In the Month activity, isDateInCurrentDay stores the result of Calendar.DAY_OF_YEAR in variables called currentWeek and date1Week. These names suggest a week number and mislead anyone reading or editing the same-day check. The names should match what the values actually hold, and behaviour must not change.

isDateInCurrentDay builds two Calendars, one for now and one for the given date. It compares their DAY_OF_YEAR, YEAR and DAY_OF_WEEK and returns true only when all three match. The DAY_OF_YEAR values are held in currentWeek and date1Week. A reader could easily take these for WEEK_OF_YEAR and think the method checks "same week and same weekday". The logic is correct; only the names are wrong. I will rename them to currentDayOfYear and date1DayOfYear and keep the comparisons, their order and the return expression exactly as they are.

The DAY_OF_WEEK check is redundant once day-of-year and year match. I could drop it, but I am leaving it because this is meant to be a pure rename. The same helper is copied into MainActivity, ChartsFragment, week, mainlayout and mainlayoutnew with the same misnaming, so I am renaming it there too for consistency. A test should pin down that today returns true, the same day last year returns false, and yesterday returns false.